Our JSON serialisation code builds its maps through a local helper, ComposeHelpers.jsonOf, rather than the library's own JSON map builder. Serialisers such as IdentifiersTimeZoneSource.toValue should build their maps the same way the rest of the urbanairship JSON code does, so there is one path to maintain and output stays consistent.

IdentifiersTimeZoneSource.toValue builds its JsonMap by passing an array of Pair2 entries to ComposeHelpers.jsonOf: type, identifiers and the rest. The same local helper is used in ServiceRequestConfig, PagerData, ButtonTapEvent, TimeSpan2, Pager, ContactConfig, PagerControllerBranching, DeferredValue and ModalTransition. I am moving every caller to JsonExtensionsKt.jsonMapOf from com.urbanairship.json, which is the library's own builder, rather than keeping and patching the private helper. Each file needs the extra import. Pair2 looks unusual, and I still need to check that jsonMapOf accepts those elements the way jsonOf did.

Alongside this, I am renaming ContactConfig.toJson and PagerControllerBranching.toFlow to toJsonValue, which matches what DeferredValue and ModalTransition already use. Any callers of the old names still need a look. Tests should pin down that the keys and values stay the same. That includes null entries such as a missing end_timestamp or max_cra_resolve_age_ms, and the "in"/"out" keys.